The move-books flow is out of step with the library view model that now backs the home and bookshelf tabs. It still expects the old view model's way of reaching the context and its old reload call, which took a search query, sort field and direction. Moving books should keep working as it does today, with the same blocked, cross-storage, partial and generic error messages. After every selected book has moved, the shelf should be sorted again in the user's current order. This matters so that moving books stays usable and the shelf does not appear in a stale order afterwards.

`MoveBooksCoroutine` gets its strings through `viewModel.getContext()` in several places. These are the physical-move-blocked errors, the cross-storage confirmation, the partial-move message and the fallback `R.string.error`. The same call supplies the context to `canMoveLocalBookFile`. On full success it calls `viewModel.f(query, sortField, sortDirection)` with values read from `uiState`. The library view model exposes its collaborators as public properties, and sibling coroutines such as `ImportFolderCoroutine` are being retargeted to it. So this coroutine probably needs the context as a property, not a getter. It also needs the view model's sort entry point instead of the unclear `f` reload.

For the context I switch each call site to `viewModel.context` and leave every string resource and condition as it is. For the reload I call `viewModel.applySortOrder(viewModel.uiState.value.sortBy.name)`. The state probably carries a single `sortBy` value now rather than separate field and direction. I could keep a reload that also passes the search query, but the new state does not seem to offer that shape. Search is probably applied by the view model's own collectors, and that still needs a check so a filtered shelf stays filtered after a move. I also update the comment so it says the list is re-sorted only when every book succeeded.

The control flow stays the same. When any book fails, the partial message (moved count and failure count) is shown, then `error(...)` throws with the joined failures. The failure branch then shows that text and calls `onResult(false)`, and no re-sort happens. Tests should pin down several things. A full success triggers exactly one re-sort with the current `sortBy` name, followed by `onResult(true)`. Any failure skips the re-sort and reports false. An exception with no message falls back to `R.string.error`. A local book outside the app's own book directories is still refused with the physical-move-blocked text.